Several names in NoticeFragment do not say what they hold, which makes the code harder to read. The field that holds the GetReadedBookControl is named as if it held a grading control, apparently copied from the grading screen. In the "about us" click handler, the local variables for the version name and the page URL have names that say nothing about their contents. These should be renamed to match what they hold, with no change in behaviour: same request, same URL, same intent extras.

In NoticeFragment the field getBookGradingControl has the type GetReadedBookControl. It is built in onActivityCreated from the shared bookSkillTrainingList, and in the expand handler it is called when the network check passes. The name suggests the grading-review control that GradingReviewedBooksActivity uses, so a reader could take the two screens as sharing one control. I am renaming it getReadedBookControl to match its type. Both screens use the same name, so I am renaming the activity's field to getGradingReviewedBookControl at the same time. That keeps one name from pointing at two different classes. In the about-us branch, the version name and the assembled URL sit in locals called www and wwwUrl. I am renaming them versionName and aboutUrl. The existing comment already says the version is sent as the "code" query parameter.

These are private fields and method locals, so the renames stay inside the file. I am not extracting a helper or changing the control's API. The point is only readability, and the comments about the shared list being filled in place still hold as written. Other files are getting similar cleanups of their own. For WebViewActivity, its url_h field becomes webUrl, which matches the "webUrl" extra that this fragment puts on the intent. The extra keys themselves ("webTitle", "webUrl") must stay exactly as they are.

Nothing here changes at runtime. A check should confirm that the build still compiles, that expanding the read log with a connection sends one request and shows the loading dialog, and that the about page opens with the version name appended after code=.